On the item report printout, a wide unit price makes the quantity-and-price text run into the line total's columns. The total then overwrites part of it, so a line like "10 x Rp 1,000,000" loses digits. Each unit price should print whole, and the line total should still appear.

Today the report printer (BeePrintInvoice) builds each item row in a fixed-width StringBuilder. It writes the qty x price text at column 0, then writes the padded line total so it ends two columns before the edge. The total goes in last, so when the left text is longer than capacity minus 2 minus the total's length, the total silently overwrites its tail. PrintInvoice has the same pattern. In both places I'll check the left text against that boundary. If it would cross, I append it to the output as a line of its own with a newline, clear it, and let the total stand alone, right-aligned on the next row. Shortening or truncating prices would lose information, so a wrap is better. Rows that already fit stay the same. The second item loop in BeePrintInvoice needs the same check, and the comments about overwriting are no longer true and need updating.

The test sells ten of one item priced 1,000,000 and prints the item report over a connected Bluetooth printer. It then asserts that the output contains " 10 x Rp 1,000,000" on its own line, followed by a line holding only the right-aligned "Rp 10,000,000". That pins down both the wrap and the column where the total sits.